Applying a patch archive writes each entry under the installation directory using the entry's name exactly as stored. An entry whose name resolves outside that directory gets written there anyway. The update should refuse such an archive and report it as a failed patch. Streams also stay open when extraction fails partway, and they should always be closed.

For each patch, the update loop reads entries from zipIn and builds a File from installDir and entry.getName(). It creates the parent directories and copies the bytes through a FileOutputStream. It never checks where that file actually resolves, so a name containing ".." places files outside installDir. Before writing, I compare the file's canonical path with installDir's canonical path plus File.separator. Adding the separator stops a sibling directory that merely shares the prefix from passing. When the check fails, I throw an IOException naming the entry. The existing catch then traces it, appends the patch name and message to strMsg, and returns ERROR, so there is no new error path.

The copy loop currently closes out only on success, and zipIn is closed only at the end of the try. I wrap the copy in try/finally for out. I also add a finally that closes zipIn when it is not null and only traces a failure from close. For that, zipIn probably has to be declared before the try and start as null, which still needs a look. The normal-path zipIn.close() then runs twice, which should be harmless. A test should check that an entry like "../x" yields ERROR and writes nothing outside the installation, and that a sibling prefix such as installDir's name plus a suffix is also rejected.